The calendar view's scrolling methods are called everywhere through the single-letter name `a`, overloaded for "jump to a date" and "return to today". Readers of the fragments and activity cannot tell what each call does. The calls should read as what they mean, with behaviour unchanged.

In this fragment, `recordCalendarView.a(year, month, day, true)` runs in a delayed Runnable to move the calendar to `selectedDate`. On the `scheme_fragment_back_today` event, `recordCalendarView.a(false)` returns it to today. The same overloaded `a` shows up in the page-change listeners, `RecordActivity`, `RecordFragment` and a Runnable, in three-argument, four-argument and boolean-only forms. The name hides which of two different operations each call performs. I'll give the calendar view descriptive names: `scrollToCalendar` for the date overloads and `scrollToCurrent` for the boolean one. A comment or wrapper at each call site would be the alternative, but that leaves the confusion in place.

This has to be a pure rename. Argument order and the `true`/`false` flags stay as they are. The `suppressSync` ordering around `setCurrentItem` also stays, since the comment there depends on it. The calendar view class and every caller must change together, or the build breaks. I still need to search the project for any other `a(` callers. No new behaviour needs a test. A compile plus a check that the swipe, back-to-today and out-of-range paths still scroll the same way is enough.